TestActivity relies on the Kotlin runtime through unclear short names like O000OO, O000OO0o and O000Oo0. This hides that it holds a lazily created view model. It should use the standard kotlin Lazy API so readers and tooling recognise the pattern. Behaviour must stay the same.

Today TestActivity keeps a viewModel$delegate of type O000OO0o. It is built by O000OO.O000000o from O000Oo0.NONE and a ConfigViewModelFactory. getViewModel casts the result of O000000o() to ConfigViewModel. Read against the class comment, these are the lazy factory, the Lazy interface, the NONE thread-safety mode and getValue. The names just don't say so. The factory and the Koin definition classes are moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and Reflection at the same time, so the activity should move to kotlin.Lazy too. Otherwise it stays the one holdout using the old names.

I'll swap the imports for kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The field becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and the getter calls getValue(). I'm keeping NONE on purpose, not the default synchronized mode. The comment already says the first read has to happen on the main thread, and I don't want to change semantics here. A test should check that repeated getViewModel calls return the same instance. It should also confirm the activity still compiles against ConfigViewModelFactory as a Function0.